The VIP screen's icon grid has to keep showing the configured VIP icons now that the shared config holds those items as a plain array rather than a list. Today the fragment hands that value straight to the grid adapter, which expects a list, so the screen no longer builds.

In refreshVipView I create a new VipIconAdapter, call setItems with RPConfigSingleton.getInstance().vipIconItems, attach it to vipGrid and notify it. The config's vipIconItems is probably now a VipIconItem array, likely because it is filled straight from parsed config data. The adapter's setItems still takes a list, so the call no longer matches. I would rather convert at this call site than change the adapter or the config, since other code probably relies on both as they are.

A bare Arrays.asList would compile, but it returns a fixed-size view backed by the config's array. If the adapter adds or removes items, that throws, and any write to an element would change the shared config. Copying into a new ArrayList of VipIconItem avoids both. Arrays.asList throws on a null array, so I still need to check whether vipIconItems can be null before the config loads. A test should confirm the grid shows every configured icon in config order, and that changing the adapter's list leaves the config array untouched.